Two comments in the application class name the wrong things. One refers to `isLogin` when the code calls `AccountTracker.isLoggedIn()`. The other says the first run posts no `LoginState` when the version check deals with version events. The comments should name what the code actually uses, so readers aren't misled.

In `initAccountInfo`, a comment says the init must run before `isLogin`. The call right after `AccountTracker.init(this@APP)` is `AccountTracker.isLoggedIn()`, so the comment names a method that isn't there. It probably went stale after a rename. In `checkVersion`, the comment says that on first run the version is only recorded and no `LoginState` is posted. That block has nothing to do with login state. When `APP_VERSION` is empty it stores the current version. Otherwise, when the app version is newer and `IS_SIGN_PRIVACY` is set, it goes on to the branch that probably posts an `APPVersionEvent`; I should confirm that in the full branch body before naming it.

This is a comment-only correction, and behaviour stays identical. I am keeping both comments rather than deleting them, because they record real constraints: the ordering of the init call and the first-run no-op. There is nothing for a test to pin down here.